The zhiliao screen can get stuck or show stale rows. If the fragment is paused while a next-page load is in progress, or the user cancels the loading dialog, paging on that list never works again. If the server later returns an empty result, the old rows stay on screen and the empty-state text is never seen. An admin has no mine list but can still land on the mine tab. Wanted: after a pause or cancel, both lists keep paging, both lists show the empty state when the server has nothing, and admins always open on the find tab.

Right now, onPause and the dialog's onCancel both call mRequestHelper.cancelRequest(), which cancels every request for this fragment's tag. Neither one resets mIsMineLoading or mIsFindLoading. Those flags are probably set when a page load starts and cleared in its response or error callback. A cancelled request probably never reaches either callback, so the flag stays true. The paging code probably refuses to start a new load while the flag is set, which means the list can never load another page. The fix is to clear both flags right after cancelling, in both places. I could instead track which requests are pending, but cancelRequest already drops everything, so clearing both flags matches what it does. Clearing a flag for a list that was idle does no harm.

The count == 0 branch in both success handlers sets the empty view text but leaves mMineListDatas and mFindListDatas untouched. That empty view only appears when the adapter has no rows. So on a reload that comes back empty, the stale rows stay on screen and the text stays hidden. A full reload already clears and replaces the list when count is nonzero, so clearing the data and calling notifyDataSetChanged in the zero case follows the same rule. The empty view then shows.

For the tab choice, mine currently wins whenever mDisplayMineTab is set, even for an admin, who has no mine list. I'll make mine apply only when the user is not an admin, and send an admin to the find tab whatever the flags say. Non-admin behaviour stays the same: mine wins over find, and mine is the default when neither flag is set.

A test should load both lists, switch to find, and start a next-page load. It should then pause and resume mid-load and check that a later scroll to the bottom still loads more rows. Finally it should empty the mine data on the server, pause and resume again, and check that the mine list drops to zero rows.